Undo recording for schedule nodes is hard to follow because the same idea has several names. Resource setters ask whether edits are being suppressed, the undo edit factory asks whether a node is detached, and task undo capture asks whether undo is suppressed. All of these mean a node that is not yet part of the project and should leave no undo history. The goal is one consistent way of saying this, used the same way everywhere, including by the name-, title- and initials-setters on resources. Editing behaviour should not change: keyed resources are still undoable, and loading records nothing.

Today every property setter on Resource (first, middle and last name, title, and user-set initials) records an undo edit only when `isSuppressingEdits()` is false and `loading` is false. It passes the field name, the old value and the new value to `ScheduleUndoEdit.createPropertyEdit` before assigning the field. Elsewhere the same gate goes by other names: the factory in ScheduleUndoEdit bails out on `isDetached()`, and task undo capture bails out on `isUndoSuppressed()`. The new base tree node defines one question, `hasNoId()`, which is true while the node's id is null. That is the condition these checks probably all mean: a node that has not been keyed yet is not in the project, so nothing about it belongs on the undo stack.

I'll switch the Resource setters to `hasNoId()` and call the factory by its new name, `createValueUpdateEdit`. I'm doing this in the same pass as ScheduleUndoEdit, which now names its element `editElement` and its state flag `done`, and as the task capture code, so the three sites agree. I'm keeping the `loading` test beside it rather than folding it in. A node being read from XML may already carry an id, and it still must not produce edits. I'm also keeping the guard in the setters even though the factory checks `hasNoId()` itself, because that way the setter doesn't build an edit for an unkeyed node at all. The comment in `setFirstName` still talks about suppressing edits, so it needs a look.

In `setInitials`, `userSetInitials` is still set before the guard, and only when the incoming value differs from a non-null current value, so that ordering stays. A test should pin down three cases. A resource with a null id records no edit when its names change. A keyed resource records one edit carrying the old and new value. A keyed resource records nothing while `loading` is true.